Choosing "详情" (detail) on a chat message opens a page that shows only the title "消息详情" and the same placeholder text, whatever message was picked. It should show that message's sender, the time it was sent and its content, so users can actually read the details they asked for. The chat message actions test should also check what the detail page shows, not only which fragment class gets launched.

Today `ChatMessageDetailFragment.onCreateView` sets the activity title and returns one `TextView` with the fixed text "消息详情". It never reads the `chat_message_detail` argument, so the page is the same for every message. I plan to build a vertical `LinearLayout` with three rows. The first is the sender, taken from the feed's card title through `MessageModel.getFeedByFeedId`, then the bean's sender name, then the feed id. The second is the time, through `DateUtils.getChatTime` on the timestamp multiplied by 1000. The third is the content, through `MessageDescUtils.getMessageDes`. The feed id comes from `getFeedId`, or for my own messages `getMyFeedId`, or else the talker. If the arguments or the bean are missing, the layout stays empty and does not crash.

In the test, the launch-intent check alone is not enough. I'll build `SingleFragmentActivity` from that intent, get its fragment's view and read the three rows by child index. I'll compute the expected time with the same `DateUtils.getChatTime` call so the test does not depend on timezone. The expectation pins "Bob" and "copy me" for the first message. Because the test expects "Bob", the sender lookup there probably resolves through the card title or the carried name. I still need to check which of those the fixture supplies.